The live-call recharge prompt view refers to its message model through the unclear name `if_`, and it reads the product through `try__4`. That makes the code hard to read and easy to get wrong. The view should refer to the recharge-request message by a readable model name and to its product ID by a readable field. Its behaviour should stay the same.

AskRechargeView holds an optional `askRechargeMsg` of type `if_`, which is set in `show()`. On a click, the click listener turns off clickability, passes `try__4` to `onSendClick` if it is non-null, and posts a reset runnable after `delay`. The names carry no meaning. BaseLiveFragment already casts the type 136 payload to `AskRechargeMessage` and passes it into this flow, so this view's `if_` is probably the same message under another name. The model is being given readable names for the whole project, which includes `AskRechargeMessage.productId`. This view has to follow that rename. I could add a local alias or an extension property in the view instead, but that would keep two names for one concept. Switching the import, the field type, the `show()` parameter and the property read is simpler.

The behaviour must not change. A null product ID still sends nothing, yet the button stays blocked until the reset runs. The comment still names `try__4`, so I need to update it to say `productId`. AskGiftView and the `directPurchaseViewModel.onSkuItemClick` call site get the same renames. A test should check two things. A non-null `productId` reaches `onSendClick` exactly once. A null one sends nothing and still turns clickability off.